The home screen does not build against the Android support library. Its activity base class, its bottom-navigation listener and every fragment transaction use short, unclear names that resolve to nothing in the support APIs. It also imports the visitor/admirer entry type from a package where that type no longer lives. We need the home screen to compile against the real support library, with behaviour unchanged. The first launch shows the visitor details, each bottom tab swaps its fragment into the main container, and a "visitor" result returns to the home tab. The other screens that share these problems need the same treatment.

Right now HomeActivity extends a class called c_2 in the v7 app package. It gets a transaction with f().a() and stores it in a type named r. It wires the bottom bar through a listener type BottomNavigationView.b_2, whose callback is a(MenuItem). None of these names exist in the support library, so the class cannot compile. The same goes for the @Override on a(MenuItem), which overrides nothing real. The UserEntry import points at instagram.app.user. That type now lives in app.user, next to the UserSummary this file already imports from there.

Fixing the names means reading what each call is meant to do and not just swapping letters. c_2 can only be AppCompatActivity, because the new activities in the project extend it, and stalkeractivity uses getSupportFragmentManager(). So f().a() is getSupportFragmentManager().beginTransaction(), and r is FragmentTransaction. The transaction calls need care. In onCreate the two-argument call is a(...), while the tab handler and onResult use b(...) with two arguments, and every block ends with a bare b(). I read the two-argument a as add, the two-argument b as replace, and the no-argument b as commit. That fits the intent: onCreate puts the first fragment into an empty main_container, and later switches swap out whatever is there. If I mapped every b to replace, the initial setup would behave differently, so I keep add in onCreate and replace everywhere else.

The listener becomes BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem). That matters beyond naming. If the method signature doesn't match the interface, @Override fails, and without it the bottom bar would never call our code. The switch stays as it is. Home shows DetailsFragment.newInstance(1,"visitor"). Notifications shows ProfileInsightFragment, the seetings id shows SettingsFragment, and analytics1 shows InsightFragment, each with (3,"all"). Each of these cases returns true, and an unknown id still returns false so the selection stays put. onResult keeps matching "visitor" case-insensitively, replaces with the details fragment, and checks navigation_home.

I considered keeping the short names by adding local subclasses or aliases. That would hide the problem and leave the code unreadable, so I'd rather rely on the real API. Moving UserEntry back under instagram.app.user to save the import edit is also out, since the type has been reorganised into app.user and other code is being pointed there.

The same pattern shows up elsewhere, so this goes beyond one file. FollowerListActivity has the same bad base class. Several adapters and fragments load images through t.a(...).a(...).a(...), which is Picasso's with/load/transform/into chain. ProfileInsightFragment parses JSON through a_2 and e_2, which are Gson's TypeToken and Gson. It also imports types from instagram.app packages that have moved. I'll fix those consistently, but any remaining reference to the old UserEntry location still needs a project-wide search.

A test should first pin down that the project compiles. Beyond that, a Robolectric-style test can launch HomeActivity and assert that main_container holds a DetailsFragment. It can then select each bottom item and check the right fragment class replaces it, check that an unknown id returns false, and call onResult("VISITOR") to confirm the details fragment comes back and the home item is checked.